The app no longer compiles cleanly against the REST client's now-generic property and entity helpers. Call sites such as posting a patient photo to an encounter's photo collection leave the element type unresolved or ambiguous. These call sites need to build again, with the same runtime behaviour.

In AddPatientEncounterPhotoOperation, the input IPatientPhoto is turned into an entity with IModel.Helpers.asEntity and passed straight to photosCollection.post. The server's copy comes back as a Resource, which EntityBackedPatientPhoto wraps. The helpers and client accessors now appear to return a type variable instead of a fixed Entity. When that result sits directly in a method argument, as it does here, the compiler probably cannot pick the type, or cannot choose between post overloads. The same thing happens with setObjectForProperty, setDataForProperty and getObjectsForProperty in the other operations.

I could assign the result to a local Entity variable or add a cast. An explicit type witness, asEntity with Entity, is narrower. It keeps the expression inline and matches how I am fixing the other call sites. This file also needs an import of com.valvovex.client.rest.Entity. Nothing at runtime should change. A test should still confirm that the posted photo is wrapped from the server's returned resource, and that content and thumbnail are then copied from the input.